The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text from a screen or from a list row, waiting for an activity to finish, waiting for a toast, posting a form to the stub server, and simulating a pull-up. The copies differ slightly in name, for example textOf in one class and text in another, so the tests read inconsistently, and fixing one copy leaves the others untouched. The shared test base should own these helpers once, and every test, including the help-order test, should use the common versions.

Today the help-order test defines two private static helpers at its bottom. One, text(ListView, row, id), binds a row through the adapter because rows below the screen's height are not laid out. The other, textOf(Activity, id), reads a TextView's text by id. The test also spells out a waitUntil with an anonymous Callable that polls time.isFinishing() after the confirm dialog's positive button. The order-detail test repeats that finishing wait several times, plus a toast wait, and the grab-order test carries its own HTTP POST and touch-drag code. These are the same needs solved separately in each class, and the naming has drifted: the help-order test says textOf where the order-detail test already says text.

I am moving these into AppTest as protected helpers: text(Activity, int), waitForFinish(Activity), waitForToast(String), post and grab for the stub server, and pullUp taking the MySwipeRefreshLayout directly. The list-row variant probably belongs there too, since the order-detail test now calls text(appended, 0, id). I am putting them in the base class rather than a separate static utility because they need the server field and waitUntil, which already live there. Once that is done, the help-order test drops both private helpers and calls the inherited text(time, …) for the customer phone and the duration. The finishing wait becomes waitForFinish(time), and the View import that no longer has a user goes away.

Behaviour should not change. The same assertions run against the same views. waitForFinish wraps exactly the isFinishing poll it replaces, and the toast and result-code checks after it stay as they are. The one thing to watch is name clashes. A subclass that keeps a private helper with the same signature as a base-class one would fail to compile, so every copy has to go. The other test classes and their imports need the same sweep. The existing tests are the check: they should pass unchanged.